The card-password recovery callbacks call generically named fragment methods such as showErrorMsg, onValidateCodeSuccess, processNext and dismissProgress. From these names you can't tell which step of the flow failed or succeeded. The callbacks should name the step they report: verify-code sent, verify-code failed, verification failed, or reset finished.

ValidateCodeCallback reports the result of sending a verification code. Today it calls fragment.showErrorMsg() on cancel, on failure and on a result_code other than "0", and fragment.onValidateCodeSuccess() when the code is "0". FindPwdCallback uses a showErrorMsg overload that takes a message, and ResetPwdCallback calls dismissProgress. Because all three callbacks share these vague names, a reader has to trace the code to know which dialog or step is involved. I'll route each callback through static entry points on FindCardPwdFragment that name the step: onVerifyCodeSent and onSendVerifyCodeFailed here, onVerifyFailed and showSetPasswordStep for FindPwdCallback, dismissResetDialog for ResetPwdCallback, and requestVerifyCode in SendCodeClickListener.

The branching itself stays the same: "0" still means success, and cancel, failure and any other code all take the same failure path. The fragment needs these static methods, and the old instance methods probably have to be renamed or removed. A test should check that a "0" result calls onVerifyCodeSent, and that any other code, onCancel and onFailure each call onSendVerifyCodeFailed.